The J60 share test currently drives the share popup from a company's report list. To get there it has to doctor the seed data so that report 1 belongs to company 1, open BondMainFragment by hand with an orgId bundle, and then poll for the title bar's "more" button to become visible. That is fragile and does not follow any path a user actually takes. The test should instead reach the share popup from a single report's detail page, opened the normal way through the research tab, and still check that WeChat is refused with the app's own message before any share link is requested.

Right now the @Before edits the seed data so that the first report gets companyCode 1. The test then builds a Bundle with orgId 1, calls AppUtils2.openFragment on a new BondMainFragment, settles, and taps the report tab. It asserts that ReportListFragment is current, takes the last view in the title bar's bottomViews, and loops up to ten times with 500 ms settles until that view is visible before tapping it. Every one of those steps is scaffolding. The data change, the direct fragment open and the guess about which title-bar button is "share" are all there only because the list page has no easier way in.

A report detail page is also a ShareBaseActivity page, and a user reaches it by ordinary taps. I can use the research tab from job.main().bottomFragment, then the "研报" label, then the report titled "测试光伏：盈利能力改善" in the default seed data. So job.start can take null, with no data patch. I assert that currentFragment is a NewReportDetailFrag, then tap "home_detail_share" by its id-like name. That is much steadier than picking the last bottom view and polling for visibility. The obvious alternative is to keep the list page and only tidy the polling. But that keeps the seed mutation and the positional button lookup, and those are the brittle parts.

The share type changes along with the page. The comment for the in-app contact check now names type 3, a report, instead of type 41, a report list. I still expect "朋友圈" to be present and "站内好友" to be absent, and I should confirm in the share popup code that type 3 really has no in-app option. The WeChat refusal is unchanged. Tapping "微信好友" must give a toast equal to R.string.no_support_wechat, and the shareLinks store must stay empty. That last check pins down that the refusal happens before any link is requested.

For housekeeping, I drop the imports for Bundle, View, StartApp, List, AppUtils2, ReportListFragment and BondMainFragment, and I import NewReportDetailFrag. The method is renamed to reportShareToWeChatIsRefused, and the class doc changes from the list's title bar to the report's share button. I need to check that the report title exists in the unmodified seed and appears in the research list without scrolling. If job.app.tap cannot find it, the test fails at navigation rather than at the share assertions.

The test should pin down four things. The detail fragment is reached by ordinary taps. The popup for a report offers the link channels but no in-app contact. WeChat is refused with the app's own message. No share link is created.